The shared RecyclerView adapter base sends a row click straight to the registered item-click listener. A subclass has no way to react to that click before the listener does. Long presses on rows are not handled at all. Adapters that need their own row behaviour, such as updating selection state or showing a context action on long press, cannot add it without duplicating the binding logic. I want both to be possible while the existing click-listener behaviour stays as it is.

Right now the click listener set on holder.itemView in the bind path checks mOnItemClickListener and calls it directly with holder.getAdapterPosition(). Nothing is set for long clicks. Because the whole decision sits inside an anonymous inner class, a subclass cannot step in. I'll pull the click body out into a public, overridable onItemClick(view, position). It keeps the null check and forwards to the listener, so a subclass can do its own work and then call super. For long clicks I'll register a long-click listener that calls a new onItemLongClick(view, position), which does nothing by default. I'm adding a hook method rather than a second listener interface because subclasses are the consumers here, and a hook keeps the base class small.

The long-click handler returns true. That consumes the event on every row, even where nothing overrides the hook, so the view won't fall through to other long-press handling. Position still comes from getAdapterPosition() at click time. That means it can be RecyclerView.NO_POSITION during layout changes, as it could before. Overrides should probably check for that. Tests should pin down three things: a click with a listener set still reaches the listener with the adapter position, an override that calls super still reaches it, and a long click calls onItemLongClick and reports the event as handled.